The registration options binding and related screens look up view ids through `R.ViewIds` or a separate `ViewIds` holder. Android exposes view ids as `R.id`, so these references don't match the standard resource class. All of them should use `R.id` so the login and registration screens build and bind correctly.

In `FragmentRegisterOptionsBinding.bind`, the `missingId` block looks up `register_tabs`, `tvLoginDescription` and `viewpager`. Each lookup takes its id from `R.ViewIds`. If a lookup returns null, the block breaks out and the current id names the first missing view. The layout ids belong to the generated `R` class under `id`, so `R.ViewIds` is the wrong place to reference them. The sibling bindings and `RegisterContainerFragment` use the same pattern: they import `ViewIds` or `R.ViewIds` and reference ids through it. I'm switching every reference to `R.id` rather than defining a `ViewIds` alias, because an alias would duplicate the standard resource class for no benefit.

The lookup order stays the same, so the first-missing-view reporting behaves as before. The other files also need their stale `ViewIds` imports replaced. Any remaining `ViewIds` usages elsewhere in the project still need a search. A test should bind each layout and confirm that every field is non-null. It should also check that a missing view reports the expected id name.